The news screen and several other activities call fragment-manager, fragment and subscriber methods through single-letter names such as f(), a(), b() and d(). Readers cannot tell what any of these calls do, and that makes the code risky to change. I want these calls written with the readable names of the same operations: the support fragment manager, its transactions, the fragment menu flag, and subscribing and starting a subscriber. Behaviour must stay exactly the same: fragments should be added, replaced and removed as they are now, and progress should still appear when the provider load starts.

Right now NewsActivity drives its fragments through chains like f().a().a(container, fragment).a() and f().a().b(container, fragment).a(). It toggles menus with d(true) or d(false). It subscribes to the providers observable with .b(subscriber), and it overrides a b() method in the anonymous ErrorReportingSubscriber that calls super.b() and then showProgress(). The logic is fine. The problem is that none of these names says what it does, and a() means something different depending on its arguments.

So the first job is to read each call by its shape and map it to the operation it must be. f() is the support fragment manager, and the a() that follows it starts a transaction. On a transaction, a(id, fragment) adds and a(fragment) removes, b(id, fragment) replaces, and the trailing no-argument a() commits. This overloading is the trap. In onBackPressed the remove calls look almost the same as the add in onCreate, and the two must not get mixed up. d(boolean) on a fragment is setHasOptionsMenu. On the observable, b(subscriber) is subscribe. The overridden b() on the subscriber is the hook that runs before any items arrive, which is onStart. That is why showProgress belongs there and why loadProviders hides progress in onNext.

I want a rename only, not a restructure. I could pull the repeated begin-replace-commit chain into a helper, or move to commitAllowingStateLoss or commitNow. But either choice would change timing or state-loss behaviour, and the point here is to keep behaviour the same. So every transaction keeps its plain commit, and add stays add while replace stays replace. For example, openArticle and openOffer still replace the article container, so only one article or offer is shown at a time. The odd indentation of the listContainer lines in onBackPressed has no effect on behaviour, and I am leaving it alone.

The same unclear calls appear elsewhere. OfferViewerActivity, SeasonWorksActivity, DealerInfoActivity and RoadAssistanceActivity all use them. They also use g(bundle), which is setArguments. They use f().a(bundle, key) to look up a saved fragment, which is getFragment, and the three-argument form when saving, which is putFragment. And f().a(id) is findFragmentById. NewsFeedManager subscribes with .b(...) in two places and imports a DbFlow class under an unclear package path, which should become the readable Select import. Other subscribers and fragment calls in the project probably follow the same pattern, and I still need to search for them.

Because nothing should change in behaviour, tests should pin down the current flows. After openArticle or openOffer, the list container should be gone, the article container visible, and the list fragment's options menu off. After onBackPressed, any open article or offer fragment should be removed with its menu off, the list visible, and its menu back on. loadProviders should show progress when the subscription starts and hide it once providers arrive. DealerInfoActivity should still restore the offer view when the offer fragment was saved.